The debug print methods of the signature classes are harder to read than they need to be. Their null checks are written as nested blocks, so the real work (printing a feature, or mapping the extractor status to a label) sits one or two levels deeper than it should. I would like these print routines flattened so each guard and the thing it guards read together at a glance. The logged output must stay exactly the same, including the "null" shown when the extractor status is missing or has no label.

Right now the status logging in SignatureExtractorResult sets `status` to null, then opens an `if (this.signatureExtractorStatusProcess != null)` block, and only inside that block runs the switch over the six listed constants, from GRADIANT_SIGNATURE_STATUS_PROCESSED to GRADIANT_SIGNATURE_STATUS_UNKNOWN_ERROR. The guard is only there because switching on a null enum would throw. Nothing else lives in that block, so its braces add a level of indentation and nothing more.

I want to attach the switch directly to the `if` as its single statement. The cases move out one level, and the guard and the switch read as one unit. I am deliberately not replacing the switch with the enum's name() or toString(). That would be shorter, but any constant without a case here would then print its name instead of "null". It would also drop the parentheses unless I rebuild them. That is a change in output, and this task is purely about shape. I also adjust the comment above the switch so it says a missing status, not only a status "still null", keeps the initial null.

The edge cases stay as they are. With a null status, the switch is skipped and the concatenation prints "null". With a constant that has no case, which may or may not exist in the enum and still needs a check, `status` stays null as well. Each listed constant keeps its exact parenthesised label, and the lines after the switch, such as numberRequestedSignatures, are untouched.

The same flattening applies to the print methods of RawSignature and Signature. There the outer `if (rawFeaturesSet != null)` or `if (normFeaturesSet != null)` block goes away. Each feature check becomes its own statement that tests the set and the feature together. That repeats the set check six times, which costs nothing and keeps every line self-contained. The feature order and labels stay the same, and Signature's later `normFeaturesSet == null || normFeaturesSet.empty()` check is unchanged. A test should capture the LogUtils output and pin it down for a null status, each labelled status, and a set that is null or only partly filled, so the lines match exactly before and after.